Building a CircleOptions with chained setters does not give back a CircleOptions, so callers such as the sensing circle code must cast the result of every chain. The fluent setters should keep the concrete options type, so chains need no casts and mistakes surface at compile time.

SensingCircleMarker builds two circle layers by chaining setCenter, setRadius, setStrokeColor and further setters on a new CircleOptions, then casts the whole expression back to CircleOptions for options0 and options1. The cast is needed because at least one setter in the chain probably returns a shared parent options type rather than CircleOptions. The compiler therefore loses the concrete type, and the cast hides that. It only fails at runtime if a chain ever yields some other subtype.

I am fixing this where the setters are declared, so they return the concrete CircleOptions type, probably through a self-typed generic parent or covariant overrides. Once that is done, both casts here become redundant and I drop them. Other callers that cast the same way need a look and the same cleanup. A compile-level check is enough to pin this down: a chain mixing CircleOptions-specific setters and any shared ones should assign to CircleOptions with no cast.